The designer media view holder, and similar screens, pass raw numeric resource IDs for layouts and strings. These numbers can't be read, and they break whenever resources are regenerated. Each ID should be replaced by its named resource reference, with behaviour left exactly as it is.

Right now DesignerMediaHolder passes the literal 2131427511 as the layout to the BaseViewHolder constructor. It passes 2131624626 to mContext.getString to format the goods-count label for countView. Both numbers are opaque. They also only stay correct as long as the generated R values never shift, and adding or removing any resource can silently remap them. The fix is to refer to R.layout.designer_media_holder and R.string.me_collection_goods_count. DesignerMediaBinder already uses that same string ID for its goods-count text, so both places should move to the same named string. The format argument, model.getGoodsCount(), stays as it is.

I don't need an import in this class as long as R resolves, but I still need to check that R is reachable from this package. The same replacement is happening in the other view holders, dialogs and activities. A quick test should inflate the holder, bind a model with a known count, and check that countView shows the formatted text.